The workspace page now names its state differently: its request counter, its hosting activity and its owning section have new names. Save results must still come through as before. Stale or closed-page results are dropped. The latest save re-enables the button, updates feedback and shows the right toast.

Today SaveResultConsumer does three things with WorkspacePage state. It drops a result unless the page is open and its requestId equals latestRequestId. It casts the page's activity field to Activity. It reaches the map controller by casting host to AppSupport, then to MainActivity through primary. With the page's fields reorganized, those references no longer match. The counter becomes saveCount, the activity is now host, and the AppSupport-backed owner is section. The behaviour I want stays the same, so I only redirect each read to its new field and keep the gating and toast logic untouched.

The risky part is that host changes meaning, from the support object to the activity. A partial update would still compile at one cast site and fail with a ClassCastException at runtime. Other readers of these fields probably need the same update and still need a look. A test should cover three cases: an older request or a closed page gets no toast; the latest successful save re-enables the button; a null or changed lastValues picks the right message.